The observers that react to a changed group or conversation position call the adapter through an opaque method, d(position), and each one reads a fragment constant into a local that is never used. Readers cannot tell what happens when an item changes. The observers should use the standard RecyclerView notification for a single changed item and drop the dead locals, with no change in behaviour.

In ViewObserver, case 1 handles GroupsFragment and the default case handles MessagesFragment. Each unwraps an Event with getContentIfNotHandled. If it gets a position and the binding's recyclerView has an adapter, it calls adapter2.d(position). Each branch also assigns GroupsFragment.DEFAULT_FLAG or MessagesFragment.initialCount to a local, i5, that nothing reads. The name d says nothing, and the comment about passing the position to "d()" only restates the call. What is meant is redrawing the row at that position, which is what notifyItemChanged(position) does. I will switch to that and rewrite the comment to say the item is redrawn. The guards for a missing position or a missing adapter stay as they are.

I am choosing notifyItemChanged over notifyDataSetChanged because only one row changes. A full refresh would lose item animations and rebind every visible row. The same cleanup is needed in other places. AdObserver, DispatchObserver and FragmentObserver carry the same dead i4/i5 locals. FragmentObserver's a.b() calls become notifyDataSetChanged, since those cases replace the whole list. A test should pin down three things. A non-null position triggers a single item-changed notification at that index. A handled or null event does nothing. A missing adapter causes no crash.